The game-over tests are timing-dependent. They hold a key for a fixed number of frames and hope the hero has reached the mine. They also read the revive result message the moment the result screen appears. Slower or differently paced runs can break them for no real reason. The tests should wait for the actual outcome, failing with a clear description only if it never comes.

Today loseTheLastLife holds UP for exactly 6 frames and then waits for states -1 and 10. If the walk onto the mine at mapData[79][12] takes longer, the hero is still alive and the wait fails for the wrong reason. I want the hold to last until !play.alive and to fail under the name "he steps on the mine". So Phone.hold needs an overload that takes a description and a Phone.Condition. That keeps it in line with Phone.until and with how the PlayTest walks now work.

In the revive test, untilState(play, 11) followed by assertEquals on resultMessage assumes the message is already written once state 11 shows up, which probably isn't guaranteed. I'll add untilMessage(scene, state, field, text), which waits for the state and the text together. UnlockTest needs the same helper. In the paid branch, SoundPlayer.answerPaid(false) currently runs right after the key press, possibly before the game has asked whether payment went through. So I'll reset it only after "复活成功!" appears. The test should still confirm that lives comes back as 2 and that revived() stays false.